The name accessor on the property-index registry is called `getName3`, which is an unclear name that says nothing about what it returns. It should get a descriptive name that states it returns the property name at a given index. Every caller should use the new name, so readers of the bean descriptor builders can follow the code.

`ValueIndex.getName3(int index)` just returns `names.get(index)`, the registered name at a position. It has callers in several places. `AnnotationKeyedBean` and `AnnotatedFieldsBean` use it as the secondary key in the sequence tuple, and pass it when building `KeyedBeanProperty`. `BeanClassInfo` and `ReflectiveDescriptorBuilder` pass it when building `BeanProperty`. The trailing "3" carries no meaning I can recover. Renaming to `getNameAt` matches how the method is used, alongside `getGetter(i)` and `getSetter(i)`, and reads naturally at every call site.

This is a pure rename. The method stays `public final`, and its body and the index it takes stay the same. I am not adding a deprecated alias, because every caller I know of changes now. I still need to search the project, and any outside users, for remaining `getName3` references, since an outside user would break at compile time. No behaviour changes, so existing tests on property ordering and names should pass without edits. A compile of all modules is the real check.